A new check-up session starts with an empty record of which word-list forms the user has already been given. So when the user recalls words from an earlier list form, those words are not counted as prior-form intrusions. A new session should know every LIST form handed out before it, so that its recall scoring recognises those words.

Right now `createSession` on `SessionRepository2` builds the `AssessmentSession` with `emptySet()` in the slot that holds the list forms seen before. The data is already available, though. There is a stimulus counter per `StimulusSet`, read through `countStimulusSets()`, and the LIST counter cycles A, B, C, D. That means the number of LIST forms handed out maps directly onto the labels already used. I'll read the LIST count, defaulting to 0 when no entry exists. I'll cap it at `StimulusSet.LIST.labelCount`, because once the counter passes the number of labels every form has been seen. Then I'll map each index to its label with `StimulusRepository.labelFor` and store that set in the session. This is simpler than walking past sessions to collect the forms they used. It also relies on the same counter that picks forms, so the two cannot drift apart.

There are two edge cases. A count of zero gives an empty set, which is what the code does today. A count higher than the label count must not produce out-of-range indices, which is why the cap is there. A test should bump the LIST counter to 2, create a session, and check that `listFormsSeenBefore` comes back as exactly {"A", "B"}. Whether the recall scoring really reads this field to flag intrusions still needs a look.